The local media proxy needs tighter request handling, and its tests need to pin that down. Local requests that are not a plain GET for a bare path should be refused with a fitting HTTP status. So should requests with a backwards byte range, a repeated Host header or a request body. Upstream answers whose Content-Range does not match the range asked for should fail as a bad gateway. Only known headers should be passed upstream. Credentials should follow a redirect only when it stays on the same host and port, so a token never leaks to a different endpoint.

The proxy takes a request from the player on the device, opens the upstream URL with caller-supplied headers, and streams the body back. The existing tests in this class cover the served flow and a 403 case through the upstream and proxy fixtures. Nothing checks how the local request line and headers are judged. Nothing checks how a ranged upstream reply is validated, which headers travel upstream, or what happens to an Authorization header across a redirect. I want each of these rules to be callable on its own so it can be asserted directly, not only through a full socket round trip.

For parsing I plan a static MediaProxy.parseRequest that reads an InputStream and throws a b.Json on refusal. The name of that exception type is unclear, but it carries the HTTP status the proxy should send. The test helper feeds raw request text encoded as ISO-8859-1. It maps success to 0, a b.Json to its status, and any other exception to -1, so an unexpected crash cannot pass for a refusal. The rules: a GET with one Host and a forward range passes. POST gets 405. A path with a query string gets 404. "bytes=9-1" gets 416. Two Host lines get 400, and so does any Content-Length on a GET. Refusing a duplicate Host outright seems better than picking one of the two values.

On the upstream side, checkContentRange takes the body length, the Content-Range reply header and the Range that was sent. "bytes 0-9/100" with length 10 for "bytes=0-9" passes. "bytes 0-19/100" for the same request must throw with status 502, because the player would otherwise get bytes it did not ask for. filterHeaders should keep an allowed header such as User-Agent and drop anything unknown such as X-Secret. It should return lowercased names, so the test expects exactly the single entry user-agent mapped to tv.

For redirects I start a second local server on another port and register /seg.ts on both servers, recording the Authorization value each request carries. Two hop paths on upstream answer 302: one points back to upstream, the other to the second server. Both fetches through proxy.open with a bearer token must still return the 3-byte body. The recorded list must be the token first and then "null", which shows that a different port on the same address counts as a different endpoint. The second server is stopped before the assertion.